When loading the grouped order items hits a database error, the failure is only printed to the stack trace and the user sees nothing. Also, refilling the shared item list can race with the adapter reading it. The user should be told about the error, and the refill should not collide with adapter access.

Right now the loading method in GroupedOrderItemListActivity catches SQLException and IOException and only calls printStackTrace. On a failed query the screen quietly shows whatever loadedItems holds, probably an empty or partial list, with no explanation. I'll hand the SQLException to AsyncTaskHelper.showError with the activity as context so the user gets feedback. The IOException branch stays as it is. I should check that showError is safe to call on whatever thread runs this load.

The second issue is that the code refills this.items in place by clearing it and calling addAll, on purpose, so anything holding the reference sees the new rows. The adapter probably holds that reference. If it iterates during the clear and addAll, it can see an empty or half-filled list or throw a ConcurrentModificationException. I'll wrap both calls in a synchronized block on the adapter when one exists, and on the activity otherwise. Locking on the adapter only helps if the adapter's own reads lock the same monitor, so I need to check that. When items is null the code still assigns loadedItems directly, with no lock. A test should force a SQLException and expect the error to be shown, and should reload while the adapter reads the list without getting a partial view.